Analytics events are logged through several overlapping entry points: logEvent with or without a trailing integer, track, log, logModuleEvent, an older AnalyticsLogger, and the helpers params, paramsOf and buildParams for parameters. Call sites disagree on which to use, and the trailing numbers (6 in most places, 4 in a few) carry no meaning a reader can see. On the payment screen every event should go through one plain form: event name, optional bundle and the "PaymentScreenAnalytics" tag, with no extra number. Event names, parameters and the moment each event fires must not change.

In this payment component every analytics call is AnalyticsTracker.logEvent with a name, a bundle or null, the "PaymentScreenAnalytics" tag and a trailing integer. Most calls pass 6: payment_add_new_card, payment_add_promocode_click, add_new_card_continue_click, add_new_card_alert_view and payment_view. payment_method_selected passes 4, and its bundle comes from AnalyticsTracker.buildBundle with the method type. The point of the number is unclear. It differs between calls for no reason the code explains, and that is what makes the calls inconsistent. Across the codebase the same confusion appears as track, log, logModuleEvent, AnalyticsLogger and three parameter builders.

I'm settling on logEvent(name, bundle, tag) with buildBundle as the single form, because it is already the most common shape and this file already uses buildBundle. Here that just means dropping the trailing integer from all six calls. I also considered changing each call to agree on one value such as 6. That would keep an argument nobody can explain, and the 4 on payment_method_selected would still need a reason. Each call stays where it is: the add-card event still fires before the authorization check, the continue event before childAddCard.bind, and payment_view before the view model update. Names, tag and the "type" parameter stay as they are.

Other call sites need the same treatment: the news, loyalty history, NPS, year-stats, notification image and profile components. There, track, log and logModuleEvent become logEvent, params, paramsOf and buildParams become buildBundle, and the AnalyticsLogger import becomes AnalyticsTracker. Before removing any overload, I still need to check that logEvent has a three-argument form and that nothing else calls the integer version. Tests should confirm that each payment event keeps its exact name, tag and bundle contents, most importantly "type" on payment_method_selected. They should also confirm that nothing the old integer affected is now lost.